The shorts feed fragment points at GAG, MyFunVideo and trend-video view model types whose packages are unclear and do not match the app's own data layer. It should use the app's real view models so that the feeds it shows come from the actual repositories.

Right now the fragment imports GagViewModel from sd, MyFunVideoViewModel from td and TrendVideosViewModel from wd. Those are not the classes the data layer provides. Those classes are GAGViewModel in data.gag.view_models, MyFunVideoViewModel in data.myFunVideo.models, and TrendVideoViewModel in data.trendVideos.viewModels. The GAG and MyFunVideo view models now expose getCategories(url) as LiveData. For GAG that LiveData carries the page's posts; for MyFunVideo it carries the parsed list. In both cases the value is null when the request fails.

I could rename every use in the fragment, but aliasing the imports to the old names (GagViewModel, TrendVideosViewModel) keeps the fragment body untouched and limits the edit to the import block. I still need to check that the fragment's calls match the new getCategories signatures. I also need to check that it handles a null value and does not assume a non-empty list. TrendVideoViewModel's API needs the same look.

The repository side is pinned by a Robolectric test against a local MockWebServer. That test covers success pages and HTTP 500 errors. For this fragment, the main assurance is that it compiles against the real types.